The roulette screen uses a general `DelayedRunnable` with an unclear numeric kind to handle the countdown running out after a short delay. That makes the behaviour hard to read. The countdown-expired step should be expressed directly, with the same timing and visible result as today.

When `response.data.lt` is 0 and `casinoTvCountdown` is still visible, RouletteFragment posts `DelayedRunnable(7, this)` through a `Handler` with a 600 ms delay. The `7` selects a branch inside that shared runnable, so the code here does not say what happens. The scorecard listener has the same problem with its kind 2, and I am inlining that one as a direct `setVisible(false)` on the UI thread. Here I keep the `Handler().postDelayed` and the 600 ms delay, and I replace the runnable with a lambda that calls `ViewUtils.startCountdown(binding.casinoTvCountdown)`. I swap the `DelayedRunnable` import for `utils.ViewUtils`.

I still need to check that kind 7's branch really matches what `startCountdown` does on that view. The lambda reads `binding` when it fires, not when it is posted. If the view is destroyed within those 600 ms, that read could be a problem. I should check how `binding` behaves after destroy, or cancel the callback. A test should check that after `lt == 0` with the countdown visible, the countdown step runs once after 600 ms, and does not run when the countdown is already hidden.